The nested network callbacks in AndroidPlugin that load video categories and particle data name their Retrofit call objects call1, call2 and calls. The same name, call1, refers to a token request in one chain and a category request in another. This makes the chained token → category → particle flow hard to follow and easy to misread during maintenance. The local request variables should be renamed so that each name says which request it holds. Behaviour must not change: the same requests go out in the same order, and the callbacks are the same.

The loading method first builds a Retrofit client from video_token and requests a token through gettoken(), storing it in call1. It clears the category table and the main particle table, then enqueues. When the response code is 200, it builds a new client from video_cat and calls get_category(token), storing that in call2. In the particle section, a token-based flow stores get_particlecategory(token) in a variable that is again named call1. Inside that callback, get_particle(token, String.valueOf(mCurrentPage), "0") goes into calls. These numbered and plural names tell the reader nothing, and reusing call1 for two different request types across the file is confusing. Each onResponse also receives a parameter named call, so calls next to call is easy to mistype.

I will rename by role: tokenCall for the token request, categoryCall for both category requests, and particleCall for the particle page request. A categoryCall in both the video and the particle flows is fine, because each lives in its own anonymous callback scope and they never overlap. I will not restructure the callback nesting or pull out methods, even though the deep nesting invites it. That would be a behavioural refactor with its own risk, and the goal here is readability with no change in behaviour. The comment about the tables being cleared before the request stays accurate. The comment about mCurrentPage and the "0" argument stays accurate too.

The callback method parameters named call stay as they are. Each new local name must not shadow or collide with a name in its enclosing scope. I need to check that no other variable in the particle chain already uses particleCall or categoryCall. Because these are method-local variables, nothing outside this file depends on them. A test, if any, should show that the sequence is unchanged: the token request, then the category request, then the particle request with page mCurrentPage and "0", all against the same base URLs.